The orders journey test does not reach the orders screen the way a user does. It navigates there by menu id, and it changes tabs by pushing a value straight into the view model's tab subject, which skips the UI. It also switches to a gift tab and asserts that the list is empty, even when the user has no gift orders. The test should start from home, where a user with a pet lands, and open orders through the "My orders" card. With no gift orders, it should check that no gift tab is offered. It should open the order's details with a real tap.

At present OrdersJobTest extends SignedInUserTest with no pet and opens the orders screen with user.open(scenario, R.id.orders). After waiting for the web shop order and its row, it forces the gift tab by calling orders.model.selectedTabSubject.onNext(OrdersViewModel.GIFT_TAB). It then waits for the Order entries to disappear and asserts zero PartnersGiftOrder items. Next it forces VETERINARY_TAB, waits for the row again, and calls performClick on the first child. None of that is how a user moves. A user can't type a navigation id, and a user can't pick a tab the screen may not show.

The cause is that the test was written against view-model internals rather than the visible journey. Other journey tests in the suite, such as BuyTagJobTest and PartnersGiftJobTest, already run as SignedInUserTest("Barsik"). They start at HomeFragment and move through performClick calls, which are to become real taps with the shared tap helper from com.bravobex. I'll bring this test in line with them. It becomes SignedInUserTest("Barsik"), since a user with a pet lands on home. From there it taps home's binding.ordersCard, advances a frame, and then resolves the OrdersFragment.

The gift part changes meaning as well as mechanics. The screen exposes hasGiftsOrders, and probably hides its tab selector when that is false. So I'll wait for orders.model.hasGiftsOrders.value to be false, advance a frame so the binding applies, and assert that binding.tabSelector is not shown. I prefer that over any path that selects the gift tab, because the user can't select it. Checking for an empty gift list only tests a state the user never reaches. Because the tab is never switched, the veterinary tab also doesn't need re-selecting. The later wait only has to confirm that the first child is a ViewOrderCardBinding before tapping it. That drops the imports for R, PartnersGiftOrder and OrdersViewModel, and adds HomeFragment and tap.

One edge case is timing. hasGiftsOrders may still be null while the gift request is in flight, so the wait is for false exactly, not for "not true". The isShown check then follows a frame. Another is that home's layout has to be laid out before ordersCard is tapped. Because tap goes through the real click path, the card needs to be visible and clickable. If that turns out flaky, I'll look at how other tests wait for home to load. The order's row is still checked through childCount == 1, and the mboundView21 empty-state view should stay hidden, both as before.

The test should pin down four things. The web shop order created with BackendServer.addStoreOrder appears as an Order with that id, reached from home's card. There is exactly one row and no empty-state view. With no gift orders the tab selector is not shown. Tapping the card opens OrderDetailsFragment with a non-empty orderProducts list. The other job tests replace performClick and direct isChecked assignments with tap in the same way, so the suite drives views uniformly.